When a banner bid request times out with no bid, the banner view reports the failure to the app's listener on a background IO thread. The app should always receive the no-bid failure on the main thread, so its handlers can safely touch UI.

The load runs in a coroutine on Dispatchers.IO inside ProcessLifecycleOwner's lifecycleScope. If withTimeoutOrNull returns null, meaning the timeout elapsed, the elvis branch calls listener?.onAdLoadFailed(AdErrors.noBid) directly on that IO thread. Right after that, the code already goes through handler.post to reach the main thread for the showAd step. The no-bid callback therefore lands on a different thread from where the listener probably expects it, and an app that updates views in onAdLoadFailed would crash or misbehave.

I plan to wrap the failure call in handler.post as well, following the pattern the next line already uses, rather than switching dispatchers with withContext(Dispatchers.Main). Since both posts go through the same handler, the failure is queued ahead of the showAd post. That post checks isAdLoaded and should do nothing when no bid came back. The success and failure paths inside BidResponseHandler still need a look to confirm they dispatch the same way. A test should force the timeout and assert that onAdLoadFailed runs on the main looper with AdErrors.noBid.